The websites page fragment no longer builds after the shared common-page recycler base and its navigation-flag helper were reworked. It needs to compile again, and opening a website from this page must still pass the navigation flag along with whatever arguments the web view fragment already carries.

WebsitesCommonPageFragment currently extends CommonPageRecyclerViewFragment with no type argument. When it opens a web page, it builds the fragment with newInstance and then calls addCommonPageNavigationFlag as an extension on the arguments Bundle, using a fresh Bundle when there are none. The base class now takes a type parameter, and the helper is no longer called as a Bundle extension, so both call sites break. I'll supply Any as the type argument. This page probably doesn't bind one specific item type, and a narrower type would mean touching the adapter code for no gain. I'll call the helper as a plain function, passing the same fallback of `fragment.arguments ?: Bundle()`.

The null case is the edge to keep. If newInstance leaves the arguments null, the flag still has to land on a new Bundle. Elsewhere, CommonWebViewFragment.newInstance now accepts a nullable inAppNavigation, and any values this page passes there still need a look. A test should check that the pushed fragment's arguments contain the navigation flag and keep every argument newInstance set. It should cover both the case with existing arguments and the case with none.